When the find-password screen's activity is recreated, for example after a rotation or process restore, the fragment in the password container gets added a second time. That stacks duplicate fragments and loses the reference to the one the system restored. The screen should show exactly one fragment after recreation and keep working with it.

Right now `init()` always builds a new `FindPwdFragment` and adds it to `R.id.layout_find_password` through a `FragmentTransaction`. On recreation the `FragmentManager` has probably already restored the earlier fragment into that container. The unconditional add then stacks a second instance on top. It also leaves `findPwdFragment` pointing at the new copy instead of the one the user was using. I'd rather look up what already sits in the container than branch on `savedInstanceState`. That works no matter where `init()` is called from, and it checks for exactly what I care about.

If `fm.findFragmentById(R.id.layout_find_password)` is a `FindPwdFragment`, I keep that reference and return early. Only otherwise do I create and add a new one, and the commit stays as it is. A null result or a different fragment type falls through to the fresh add. I should check whether any caller of `init()` or user of `findPwdFragment` expects a brand-new instance each time.

A test should recreate the activity and assert that the container holds exactly one `FindPwdFragment`, and that the field refers to that instance.